Pull-to-refresh in the smart table view does not reliably drop cached pages. For list URLs that already carry a query, or for pages past the current count, stale cached responses can survive a refresh and be shown again. A refresh should always refetch every page fresh.

Right now onRefresh clears the base url through EzCacheHelper.clear. It then loops from 0 up to Math.max(mPage, 1) and clears each url plus "?page=" or "&page=" + i. The loop is needed because clear only matches keys that end with url or contain url + "?". A query URL such as "a/list?t=1" is cached under "a/list?t=1&page=2", and neither test catches that key. The loop is bounded by mPage, so any paged entry it does not count survives. The sibling EzGroupView and EzCollectionView loop only from 1 below mPage, so they cover fewer pages. I'd rather fix the matching once than keep three loops that disagree.

So clear should also match url + "&". Then one clear(url) call covers the base entry and every page for both URL shapes, and the loop can go in all three views. In this view I'll move the call inside the existing url != null block, because endsWith would fail on a null argument. A test should cache a query URL with several "&page=" entries, refresh, and check that none remain. It should also check that an unrelated key that only shares a prefix, like "a/list?t=10&page=1", is kept.